The main screen's bottom navigation and its supporting helpers use names that mislead or say nothing. The tab listener's argument is called a position even though it receives the tab's item id, and ids such as 4 are not positions. The tab exposes its id through an awkward `getmId()` getter, and several locals and parameters are misspelled or meaningless (`t`, `s`, `value`, `wechatPart` in the Alipay setter). Anyone reading this code can easily misread it and break tab switching. The names should describe what they hold, and behaviour must stay the same.

Today `initBottomNavigation` builds three tabs with ids 0, 1 and 4 into a local named `mainBottomNavigactionView`. `BottomNavigationView.selectTab(index)` looks up `tabs[index].getmId()` and passes that id to `onTabSelected` and `onTabReselected`, while `onTabUnselected` receives the old tab's `getmId()`. In `MainActivity` the callbacks name that value `position` and hand it to `showFragment`. So `showFragment` really receives an item id, and the "我的" tab sends 4 although it sits third. The name `position` invites someone to "fix" the mapping to indexes, and that would break the fragment switch. The click listener also checks `tab.getmId()` against 1, 2 and 3 to decide when the real-name check and the "请开户" toast apply.

I am going to rename rather than restructure. The listener parameters become `id` both in the `OnTabSelectedListener` interface and in the override in `MainActivity`, so they agree. On `BottomNavigationTab`, `getmId()` becomes a read-only `itemId` property that returns `item.id`. That reads naturally from Kotlin, and the property still returns exactly the value the getter returned. The misspelled local becomes `bottomNavigationView`, and the notice consumer's `t` becomes `message`. I am not converting the listener to positions, because the fragment mapping probably depends on those ids and changing meaning is out of scope.

Every caller of `getmId()` has to move to `itemId`. That includes the `selectTab` calls in `BottomNavigationView` and the four comparisons in the tab click listener. Any other user of `getmId()` in the project still needs a search. I am tidying the neighbouring helpers the same way:
- `showCallServiceDialog`'s `s` becomes `phoneNumber`, and its KDoc is updated to match.
- The casts on dialog `findViewById` calls become typed calls.
- The `UserStorage` setter parameters are renamed, including `setAliPart` taking `aliPart`.
- `HomeSummaryValues.value` becomes `channel`.

`AppSettings.getChannel` currently reads `value` through a cast of null, which is unclear. It should read the static field directly under its new name. The storage keys such as "remember", "setting_gessture" and "aliPart" stay untouched, so persisted data still resolves.

A test should pin down that selecting index 2 reports id 4 to `onTabSelected`. It should also check that reselecting the current index calls `onTabReselected` with the tab's id, and that `itemId` equals the item's id. On the activity side, clicking the tab with id 1 while the user number is empty should still show "请开户" and leave the selection where it was.